The home screen of the shopping app gets stuck whenever loading goes wrong. If the navigation, top-ads or goods request fails, times out, returns an error status or malformed data, the pull-to-refresh spinner never stops and pull refresh stays disabled until the app restarts. A failed load-more also skips a page on the next try. A malformed colour code or a promotion link that does not end in a number can break the list or crash on tap. Banner auto-scroll stops for good after leaving and returning to the screen. The screen should recover from each of these so users can retry.

Today a refresh sets isLoadingData and calls mScrollView.setIsPullRefresh(false). The comments say both stay that way until a successful goods response clears them. The chain runs navigation, then the TOP_VIEWPAGER handling, then getFindTopAdsList, then goods and promotions. Many exits never reach that success point. An empty catch swallows an exception. A status of 1 or 2 only shows a toast. The navigation onFailure does nothing at all. Any of these leaves the spinner running, pull refresh off and isLoadingData set. After that, no refresh can start.

My fix is to make onLoad the single place that ends a loading attempt. Besides stopping the refresh and load-more animations, it turns pull refresh back on and clears isLoadingData. Every error exit then calls onLoad. That covers the status 1 and 2 branches, the catches (which currently do nothing), each onFailure, and the no-network branches of goods and promotions, which today only toast. The alternative is resetting the flags at each failure site by hand. That scatters the same three lines around and is exactly how they got missed. The refresh comments need to say onLoad now clears the flags.

Load-more paging is the second problem. pageNumber and promotionPageNumber are probably advanced before the request goes out, so a failure silently skips a page. On failure or no network I step them back, with floors that match their reset values: pageNumber only when above 1, promotionPageNumber only when above 0. That way a retry asks for the same page again. getCartNum's onSuccess has no try at all, so bad JSON throws out of the callback. I wrap it in a try. The cart badge is not part of the refresh chain, so it doesn't call onLoad.

Per-item data problems should not affect the whole batch. Color.parseColor on a bad colorCode currently throws into the surrounding catch and drops the rest of the items. A local catch keeps the default colour and goes on. Integer.parseInt on the last url segment runs inside a click handler, so a non-numeric id crashes the app. There I catch NumberFormatException and return, so the tap does nothing. Both spots exist in the goods rendering and again in the promotion rendering, and I fix both.

Auto-scroll: onPause cancels autoScrollTimer and sets it to null, and today only TOP_VIEWPAGER rebuilds it. In onResume I recreate it when it is null and listBanner has more than one entry, using the same 6000 ms delay and period. The comment on onPause changes to match. At the same time I move the pageIndex update out of ScrollTask. It currently changes on the timer thread while swipes change it on the main thread. Now ScrollTask just posts VIEWPAGER_TIME, and the handler wraps or advances pageIndex against imagePagerAdapter.getCount() on the main thread before calling setCurrentItem without animation. The comment there changes too.

Tests should cover the following. After a navigation onFailure, a status-1 reply, or an exception in the TOP_VIEWPAGER handling, pull refresh is enabled again, isLoadingData is false and a second refresh goes through. A failed load-more on page 3 asks for page 3 again, and a failed first page never goes below 1 or 0. A colour code like "zzz" still renders the following items. A url ending in a non-number does nothing on tap. After pause and resume with two or more banners, the pager advances again and wraps from the last banner to 0.